On the review settings form, saving builds text summaries such as the applicable contract types joined with "、". When the selected names are long, the summary can grow past what the field can hold. It should instead stop at a whole name and end with an ellipsis, so the save still works and readers can see the list was shortened.

On save, the form joins the chosen entry names with "、" into fields like suitconttype and participants. The existing test expects "采购、销售". Nothing limits the length of that text, so a very long type name followed by another one probably overflows the field. Depending on how the platform handles that, the save either fails or the value gets cut off arbitrarily. I want the joining to check the cap before each name is appended. Once the next name would not fit, it should emit "..." after the separator and stop.

A plain substring at the cap would be simpler, but it would slice a name in half and give no sign that items were dropped, so I am not doing that. I also need to decide what happens when a single name alone exceeds the cap, and make sure a list that fits exactly gets no ellipsis. Participants should go through the same routine.

The test should use one name just under the cap (498 "长") followed by "销售". After saving, suitconttype should end with "长、...". That pins down both the separator and the ellipsis, and shows the second name was dropped.